Several names in the ADN and carrier code are misspelled or unclear, and one of them is part of a public API. Callers who want to switch the ADN write mode to ASCII have to call `setWirteModeToAscii`, which is easy to mistype and looks like a bug. Inside the probe and chunking logic, locals such as `sendcard`, `writeMds` and `sendCmdLen1` hide what the values mean. The public method should be spelled `setWriteModeToAscii`, every caller should use that spelling, and the internal names should say what they hold. Runtime behaviour must stay exactly the same.

ADNHelper2 exposes `setWirteModeToAscii`. It maps `WRITE_WITH_HEXBYTE` to `WRITE_WITH_HEXSTR` and every other current mode to `WRITE_WITH_HEXSTR_CDMA`. DuoSIM's `setADNWriteModeToAscii` forwards to the same misspelled method on both `mAdnHelper` and `mAdnHelper2`. The logic is fine; only the name is wrong. Because the method is public and called across classes, I rename it and update both call sites in DuoSIM together. `mAdnHelper`'s class must get the same rename, otherwise the DuoSIM call will not compile. I still need to check that helper and search the project for any other callers.

I could keep the old name as a deprecated method that forwards to the new one, so outside code keeps compiling. Inside this project the callers are easy to update, and a second name would keep the typo visible in the API. I rename outright. If code outside the project calls this class, that is the one place where a forwarding alias would be worth adding, and I need to confirm whether any exists.

In the probe loop, each context gets a list of write modes based on `SmartCardUtils.checkImsi`. Type 1 gets the two non-CDMA modes, type 2 the two CDMA modes, and anything else all four. The loop tries each mode, and when `receiveData` returns a response that passes `cardTypeVersion`, it sets `sendcard`, adds the context to `goodUris`, and breaks out of both loops. `sendcard` reads as "send to card", but it really means a working context was found, so it becomes `found`. `writeMds` becomes `writeModes`. Neither the control flow nor the order of modes changes.

In the chunking code, `sendCmdLen1` is the length reported for one chunk. It sits next to the field `sendCmdLen`, the overall limit, and the two names are easy to confuse. The running total `totalLen` is compared against `sendCmdLen*(3-k)`, where k is 2 in byte modes and 1 in string modes. When the total goes over, the chunk length drops by `totalLen-sendCmdLen` and `totalLen` is clamped to `sendCmdLen`. I rename the local to `chunkCmdLen`, and every use has to follow: the addition to `totalLen`, the decrement, the log line, and the `%04d` field in the 18-digit number. I keep the log text "sendCmdLen=" as it is, so anyone grepping logs sees the same output. The comment above the clamp talks about the limit `sendCmdLen`, which is still accurate.

Elsewhere, the same cleanup goes on. DuoSIM's private `checkActivityCompact` becomes `checkActivityCompat`, matching the support-library class it looks up, and all three permission checks use the new name. In CarrierService, `aicclocaResponse` becomes `channelResponse` in the logical-channel open, status check and close paths. These are all local renames with no change in behaviour.

A test should first pin the mode mapping of `setWriteModeToAscii` for each of the four modes. It should also build the per-chunk number string for a payload that goes over the limit in both a byte mode and a string mode, and check the four-digit length field before and after the rename. That field is where a missed reference would quietly change output. Finally, it should check that probing stops at the first context whose response passes `cardTypeVersion`. A full build is also needed to catch any caller of the old method name that was missed.